The kill-days calculation in KillStatistics uses misleading variable names. The start timestamp is called `installed`, but it comes from the service start day. The elapsed time is called `durationDay`, but it holds milliseconds. Rename them so the code reads correctly, with no change in behaviour.

getDaysSinceStart reads AppSettings.getServiceStartDay(), subtracts it from System.currentTimeMillis(), returns 1 when the difference is below DateUtils.DAY_IN_MILLIS, and otherwise returns the whole number of days by integer division. The logic is fine. The names are the problem. `installed` suggests an install time, which is not what is read. `durationDay` suggests a count of days, but the value is a millisecond span that is only divided into days on return. I'll rename them `serviceStartDay` and `duration` and leave the logic alone.

This belongs with similar clean-up in the kill task, where names like `ss`, `free` and `freedKB` are being corrected to `settings`, `usedAfter` and `freedBytes`. Because this is rename-only, the minimum of 1 and the truncating division stay exactly as they are. A test could pin three cases: a start time less than a day ago gives 1, exactly one day gives 1, and just under three days gives 2.